The view binding that the scan-code screen uses is called BottomBarBinding and lives in a package named p1. It actually binds the activity_scan_code layout: the scanner view, the torch icon and the title. That name misleads anyone reading ScanCodeActivity. The binding's name and package should say which layout it belongs to, and the screen should behave exactly as it does now.

Right now ScanCodeActivity imports p1.BottomBarBinding. It builds one by hand from the RelativeLayout root, the barcodeV scanner, the rightIv icon and the wholesaleTitleTv text view it finds through ViewUtils.findChildViewById. Then it stores it in the lateinit binder field and calls setContentView(root). The class's own doc comment says it is the view binding of activity_scan_code, so the name "bottom bar" is simply wrong. The package p1 is also unclear. The binding class is moving to the databinding package and being renamed ActivityScanCodeBinding, following the usual convention of naming a binding after its layout. Nothing about its fields or constructor order changes.

In this activity, that means updating the import, the type of binder, and the one constructor call. The four arguments stay in the same order. There is no behaviour to test beyond making sure the screen still inflates and the torch and title bindings still resolve. Other classes may still reference BottomBarBinding or the p1 package, so I need to search the project for leftover uses before the build will pass.